The HAAPI use-case factories, LoginWithEmailAuthenticatorUseCase_Factory among them, are typed against an interface called hh.c_2 whose name says nothing. It is unclear what that type is. It also ties these factories to an opaque package instead of the standard injection contract. I want the factory, its stored providers, its private constructor and its static create method all typed against javax.inject.Provider, so the code states plainly what it depends on. The same should hold across the sibling HAAPI factories so they stay consistent. Behaviour of get() must not change.

Today LoginWithEmailAuthenticatorUseCase_Factory implements hh.c_2 and stores five fields of that type. They are authenticatorOptionsProvider, interactiveStepProvider, observeMultiFactorStepsProvider, submitProvider and haapiRepositoryProvider, and both the private constructor and the public static create take them in that order. The create comment describes get() pulling from these providers and casting the results. A wrong provider therefore surfaces only as a ClassCastException in get. The type c_2 is unclear. From the way it is used, it plays the role of a provider with a get method.

The fix is to swap hh.c_2 for javax.inject.Provider everywhere in the class: the implements clause, the five field types, and both parameter lists. I keep the raw type instead of parameterizing, for example Provider<ObserveAuthenticatorOptionsUseCase>. Parameterizing would change the casts in get and the signatures callers rely on, and the comments already describe the raw, cast-at-get design. Keeping the argument order is important too. observeMultiFactorStepsProvider stays third, as the class comment promises, so existing callers of create still line up.

This cannot be done in one file. ForgotPasswordUseCase_Factory, HasForgotPasswordUseCase_Factory, LoginSkipBankIdUseCase_Factory and LoginWithBankIdUseCase_Factory all implement c_2 the same way, and they need the same retyping. Whatever passes providers into create must supply javax.inject.Provider instances. Those call sites still need a look: if they hand over c_2 objects that do not also implement javax.inject.Provider, compilation breaks. The get method body should need no edit, assuming it only calls get() on each field. I still need to confirm that javax.inject is on the module's classpath. I also need to check whether anything else still references hh.c_2 once these factories stop using it.

A test should build the factory through create with five stub javax.inject.Provider instances. It should confirm that get() returns a fresh LoginWithEmailAuthenticatorUseCase on each call, and that each stub's get is consulted. It should also confirm that the factory itself is assignable to javax.inject.Provider. Swapping two providers in the call should still show up as a ClassCastException from get, the behaviour the comment describes.